The sign-in view model still leans on the older network-feedback helpers, the old snackbar utilities and the old survey navigation target. The rest of the app now uses its own error types, inline error events and activity routes. Because of this, the sign-in screen reports offline conditions through a different pipeline than other screens, and guest sign-in does not go into the user journey route. I want user, guest and clinician sign-in to show offline feedback the same way the rest of the app does, and guest sign-in to land in the user journey, while analytics tracking stays as it is.

All three entry points, signInAsUser, signInAsGuest and signInAsClinician, share the same shape. Each one declares a local noInternetError that today is a NoInternetDialog. In demo mode it skips the connectivity check. When offline it calls trackAlert unless the value is a NoInternetSnackbar, then branches. The snackbar branch tracks an event, takes SnackbarStyles.networkError, sets its colorRes and calls showSnackbar with eventLiveData. The message branch sets a MessageState built from a string resolved through stringProvider. Everything else calls showNoInternetDialog, and only the guest call passes a refreshAction and showCustomButton = true. Guest sign-in, online or in demo mode, sets UserState.GuestUser and navigates with SurveyQuestionNavigation.

The goal is to drop the old network, snackbar and util imports and use the app-side equivalents. The local value becomes a ConnectionError carrying R.string.message_connect_network plus a flag. I set the flag to true only for the guest path, to match the fact that only the guest dialog offers a custom retry button. The branch subjects become NetworkError and OfflineError. The snackbar branch takes DialogConfigs.networkError, keeps the same colorRes assignment and posts an InlineErrorEvent(config, null) on eventLiveData. That way the fragment receives the same kind of event other screens emit, and the view model no longer calls a UI helper. The message branch becomes MessageState(true, 2131886568), so string resolution moves to the observer and the view model stops needing stringProvider there. Guest navigation becomes ActivityRouteNavigation(ActivityRouteNavigation.USER_JOURNEY).

I could factor the three copies of the offline block into one helper. I'm keeping the structure per method for now so the change stays a like-for-like swap of types and sinks, and so behaviour is easy to compare method by method. The guest path differs anyway in its dialog arguments. The trackAlert and trackEvent strings stay unchanged, so analytics dashboards keep working.

There are some edge cases to note. The local value is a fixed ConnectionError, which is probably neither the NetworkError nor the OfflineError branch subject. So the dialog fallback is very likely what actually runs, and trackAlert still fires, just as with NoInternetDialog before. The inline error now goes out through postValue where showSnackbar may have set the value synchronously. Delivery can therefore happen one main-loop turn later, and back-to-back posts can collapse into one. DialogConfigs.networkError is mutated in place through colorRes, the same way SnackbarStyles.networkError was, so I should check whether that object is shared with other screens. The demo-mode branches keep their existing structure, and only the guest navigation target changes there.

Nothing outside this class changes alongside it. That means I need to confirm that ConnectionError takes a string resource and a boolean, that NetworkError and OfflineError can be used both as when subjects and as is checks, that MessageState has a (Boolean, Int) constructor, and that InlineErrorEvent takes a config and a nullable second argument. I also need to check that the fragment observing eventLiveData handles InlineErrorEvent and resolves the MessageState resource id. Finally, ActivityRouteNavigation.USER_JOURNEY has to be routed by the navigation observer, and com.galrario.R has to be the right R for message_connect_network.

Tests should pin down that guest sign-in sets GuestUser and navigates to USER_JOURNEY, both when online and in demo mode. When offline, each method should call trackAlert with the existing text and screen name "sign_in". The guest path should show the no-internet dialog with showCustomButton true and a refresh action that re-invokes signInAsGuest. The user and clinician paths should show it with showCustomButton false. A test should also confirm that the online user and clinician paths still post the loading state and call msalAuthManager.signIn with the right role.